The splash screen sometimes hangs startup forever. The startup path waits for the image loader to report that the splash image has finished loading or has aborted. If that report arrives before the wait begins, or the wait wakes up spuriously, the wait either never returns or returns too early. Separately, on 8-bit displays the full-colour splash image is shown instead of the 256-colour one. Startup should always proceed exactly once the image is done, and 8-bit displays should get the palette-friendly image.

Right now the constructor path does a bare LOCK.wait() inside synchronized(LOCK). imageUpdate calls LOCK.notify() when the ABORT flag is set, and again after it sets bounds and calls setVisible(true) on a full load. Nothing records that the notification happened. If imageUpdate runs on the loader thread before the main thread reaches wait(), the notify is lost and startup blocks for good. A spurious wakeup would also let it continue before the image is ready. The standard fix is a condition flag guarded by the same monitor. I'll add a static boolean s_imageDone, set it to true inside the synchronized blocks just before each notify(), and wait in a while(!s_imageDone) loop. A timed wait would only hide the race, and notifyAll isn't needed because there is a single waiter. The flag is static like LOCK, so it is never reset. That is fine if only one splash instance is created per run, but I should confirm that.

While I'm in this code, the 8-bit case of the pixel-depth switch loads SPLASH_IMAGE. That is the jpg, so the SPLASH_IMAGE_8 gif is never used. It should load SPLASH_IMAGE_8. A test should have imageUpdate fire before the wait starts and check that startup still returns, once for a full load and once for an abort. It should also check that an 8-bit colour model picks the gif.